In the price comparison screen, opening the store picker, ticking or unticking stores and then pressing 取消 (Cancel) still changes the chosen stores. Cancel should leave the earlier selection exactly as it was. Only 完成 (Done) should apply the new choice, so users can back out without side effects.

The store picker in PriceActivity builds a multi-choice AlertDialog whose checked listener writes straight into `chosen`. Every tick is applied the moment it happens. The negative button is null, so Cancel only closes the dialog, and the ticks have already been applied to `chosen`. The next render counts them in "已选门店". My fix is to seed a `LinkedHashSet` copy from `chosen` when the dialog opens and let the listener edit only that copy. The Done handler then clears `chosen`, adds the picked ids, and keeps the existing check of more than 10 stores before calling render(). I could instead snapshot `chosen` and restore it in the Cancel handler. That would miss other ways of dismissing the dialog, such as back or tapping outside. Keeping the edits in a copy that nothing applies unless Done is pressed covers every way out.

One edge case needs care. When the count is over 10, Done still writes the set into `chosen` before it returns with the warning. That matches today's behaviour. The test in PriceActivityTest works after a comparison that has two stores selected. It opens the picker, unticks 金城超市 汉密尔顿店 · 布鲁克林, presses the dialog's BUTTON_NEGATIVE, picks tomorrow as the shopping date, and then asserts the summary still reads 已选门店：2. That assertion pins the fix.